InvestItem is declared Serializable, but its nested summary classes are not. These are DataBean, BidingBean, IncomingBean and CompletedBean. If an InvestItem is serialized with those parts filled in, for example when it is passed in a Bundle or Intent, serialization fails. The whole object graph should serialize cleanly, and the sibling response models have the same gap.

InvestItem implements Serializable, and its nested DataBean and the three summary beans are plain static classes. Java serialization walks every non-transient field. When a populated DataBean is reached, writeObject probably throws NotSerializableException, because DataBean and the bidding, incoming and completed summaries it groups do not implement the interface. The outer declaration promises something the object graph cannot deliver. The fields in BidingBean, IncomingBean and CompletedBean are Strings, which already serialize. So adding implements Serializable to each nested class is enough. Marking the fields transient would not work, because the data would be silently dropped. Parcelable would mean much more code for no gain.

Bid, InviDetail, Summary, Invite, InviteList and Projects have the same gap in their nested beans, so I fix those together. The remaining models still need a look. Invite mixes in float, int and boolean fields, which are fine. A test should serialize and deserialize an InvestItem with all three summaries non-null, and one with some of them null, then check that the string fields survive.